Group code login fails for users whose device language is Turkish or Azerbaijani. A code containing a lowercase "i" is upper-cased to a different letter there, so the hash sent with the code differs from other devices and the server rejects a valid code. The hash should be the same whatever the device locale.

Right now the check sends the code as typed together with a lowercase hash of enteredCode.toUpperCase() plus a fixed suffix. The no-argument toUpperCase follows the default locale. In a Turkish or Azerbaijani locale, lowercase "i" becomes a dotted capital İ instead of "I". The hashed input therefore differs from what the server probably expects, and a correct code looks wrong. The comment says the hash is meant to ignore case, and that only holds if upper-casing is locale-independent.

I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. Locale.ENGLISH would behave the same for this, but ROOT states the intent better. The trailing toLowerCase on the hash output runs on the hash string, so its exact effect depends on what AppInfo.hash returns. I'm leaving it alone because this fix only concerns upper-casing the code. The code sent as typed stays unchanged. A test should set the default locale to Turkish, hash a code containing "i", and check that the result matches the hash computed under Locale.US.